Moving note files to the trash, or copying them elsewhere, can lose data. If a file with the same name is already in the trash, the new one collides with it. If a rename or copy fails, the original is still deleted and its entry disappears from the list, so the file is gone from both places. A source or destination that cannot be opened leads to a crash. The list entry is also removed while background work is still running. What is wanted: the original is only deleted after a confirmed move or full copy, trash items never collide, and the list changes only once the work has finished.

I see several paths in Activity_Note that destroy the source file without checking that it arrived anywhere. moveFiles ignores the result of file.renameTo(file1), then calls file.delete() and removes the ConfigEntry from imageModels. The copy routine sets data to null when the FileInputStream cannot be opened and keeps going, which throws on the first read. When the FileOutputStream cannot be opened, it only prints the error. A write IOException is printed and the loop carries on, and a failed close is also only printed. In every case execution falls through to the code that deletes the source, with forceDelete as a fallback. So any failure ends with the data deleted.

I stop at the first failure instead of adding cleanup afterwards, because the safe default is to leave the source alone. If the input cannot be opened, I return. If the output cannot be opened, I close the input and return. I keep a flag that goes false on a write error (and I break out of the loop) or on a failed close, and I return before the delete when it is false. In moveFiles I return when renameTo reports false, which keeps both the file and its list entry.

The trash target is built from file21 plus the bare name, so a second file with the same name lands on top of the first. I loop with a counter and prefix n plus an underscore until the target does not exist. This runs before the code that creates the trash folder and the empty target file, which is fine because a folder that does not exist yet has no existing children.

In the async task, imageModels.remove(imageModel) runs in the background method that returns the file, while notifyDataSetChanged runs in the completion method. That changes the adapter's list off the main thread. I move the removal next to the notify. A test should cover a failed rename, an unopenable output and a write error, checking each time that the source and its list entry survive. It should also check that two same-named files both end up in the trash.